The base package imports several classes under different names: CallOverlayManager is used as FloatWindowController, ChatFragment as LiveRoomFragment, ChatMessageFragment as ProfileFragment, and VIPFragment as VipFragment. The doc comments then repeat the aliases. When reading FgActivity, the routing table, or the click listeners, you cannot tell which real class a screen type maps to or which object holds the call state. That makes renaming, searching and reviewing error-prone. Code and comments should refer to each class by its own name, and behaviour must stay exactly the same.

FgActivity picks a fragment from an integer type. Types 105, 110 and 113 currently build LiveRoomFragment(), ProfileFragment() and VipFragment(), but those names are only import aliases for ChatFragment, ChatMessageFragment and VIPFragment. The same goes for FloatWindowController, which is just CallOverlayManager imported under another name in the same package. It is used in onBackPressed, where a LiveRoomFragment3 with roomMode == 1 may only go back when pendingTotal == 1. It is also used in the gate that reads getCachedRoomId() and forces LoginFragment when the id is empty and the type is not 108. The header comment mapping 105, 110 and 113 also names the aliases. A reader sees a ProfileFragment that has nothing to do with ProfileInfoFragment, and a LiveRoomFragment sitting next to the real LiveRoomFragment3.

The problem is indirection, not broken logic. An alias hides the real type from grep and from anyone reading the routing table. Some alias names also suggest a different class than the one actually built. Keeping the aliases and adding comments would leave that trap in place. Renaming the real classes to match the aliases would touch much more code and conflict with the existing LiveRoomFragment3 and ProfileInfoFragment. So I drop the `as` imports and use the real names directly.

CallOverlayManager is in com.live.chat.base, the same package as FgActivity. Its import can therefore go away entirely instead of becoming a plain import. The fragment imports stay, just without the `as` part. The comment table in FgActivity has to list ChatFragment, ChatMessageFragment and VIPFragment so the docs match the code.

The same aliases appear in other files of the package and have to change in the same pass:
- the ActionClickListener in base, including its kdoc about action 1 casting to ChatFragment;
- CommonParamsInterceptor, where getDeviceId, getCachedCallerName and getCachedRoomId feed query parameters;
- the coroutine helpers for countdown, delay, video and sending messages;
- another ActionClickListener, whose else branch casts owner to ChatMessageFragment.

I also need to search the rest of the project for any remaining alias use. A stale alias in another file would still compile there, since each `as` import only applies to its own file, so the build itself cannot tell me whether the sweep is complete. Because each alias resolved to the same class, the compiled behaviour should not change.

No new behaviour needs testing, but a check should confirm that nothing moved:
- FgActivity still creates a ChatFragment for 105, a ChatMessageFragment for 110 and a VIPFragment for 113.
- An empty cached room id still routes any type other than 108 to LoginFragment.
- Back press from LiveRoomFragment3 is still allowed only when roomMode == 1 and CallOverlayManager.pendingTotal == 1.

The search, not a clean build, is the main guard against a missed alias.